The OBA feature gate no longer matches the contract it is meant to fulfil. That contract now exposes the feature's enabled and info-bubble visibility answers as properties, so the code does not compile. Make the gate satisfy the current contract again without changing what either answer means.

ObaFeatureGate currently imports ObaContract from app.oba.contract and overrides the functions isFeatureEnabled() and isInfoBubbleEnabled(). The contract it should implement is now flags.ObaContract. That contract probably declares the read-only properties isEnabled and isVisible instead. I switch the import and turn both overrides into properties with getters. I use getters rather than stored vals because the flags can change at runtime, and each read should ask the FeatureFlagGate again. isEnabled delegates to isFeatureFlagOn() and isVisible to isInfoBubbleFeatureOn(). The coordinator still plays no part in either answer.

FeatureFlagGate probably lacks isInfoBubbleFeatureOn today, so I add it. It returns true only when the main flag is on and the RentableVehiclesFeature MAP_BANNER_KEY value is true; a null value counts as off. The DI module that binds the gate also needs its ObaContract import moved to flags. A test should pin that isVisible stays false whenever the main flag is off, even if the banner key is on.